The QR scanner over the tabs is still wired up by hand: the dialog builds the scan screen itself and runs the scan handler directly inside the scanner's result callback. Other screens, such as the connected-apps list in Settings, are being moved onto the shared content entry points. The scanner should use the same shared scanner content. The code it reads should come back as observable state, and the existing handler should route it from there. Connect links and addresses must keep opening the connect and send sheets, closing the scanner must still work, and scanning the same code again must still act.

Right now `TonConnectHost` shows a `Dialog` while `scanning.value` is true. The dialog renders `ScanScreen` with two lambdas: one casts the scanned value to `String` and calls `handler`, and the other sets `scanning.value` to false. So the scan is routed by `QrScanHandler`, which opens the connect sheet or the send sheet, from inside the scanner's own callback. I want the scanner to be the shared content lambda of kind 1, as `SettingsTab` now does for connected apps through `SheetContentLambda`. That lambda speaks in `MutableState<Any?>` and not in callbacks, so the host has to give it two states. `scanning` is cast to `MutableState<Any?>` so the lambda can close itself. A new `scanned` state, typed `Any?`, receives the code.

To keep the routing where it is, I add a `LaunchedEffect` keyed on `scanned.value`. When the value is a non-null `String`, the effect resets `scanned` to null before calling `handler`. Clearing first matters. If the same code is scanned twice, the state still changes from null back to that value, so the effect fires again. The null value that results from the reset does nothing. The `as String?` cast assumes the scanner only ever writes strings. Anything else would throw, so that contract still needs a look. The invocation passes `w0.o_2.wrap(currentComposer)` and a `0` argument. I don't know what `w0.o_2` is, but I copy the same form the Settings call uses, which is why the `currentComposer` import is needed. The KDoc should say which content kind backs `ScanScreen`.

A test should check four things. A scanned connect link opens the connect sheet exactly once. A scanned address opens the send sheet for its chain. Dismissing the scanner sets `scanning` back to false. Scanning the same code a second time routes it again.